The direct EZ4 "connect success" page no longer builds. The Alexa login and TVS classes it uses now live under the voice module with renamed methods and callbacks, and the setup base class has renamed its hooks. The page still refers to the old names.

It needs to compile against the current APIs and behave exactly as before:
- It refreshes the signal strength on resume.
- It fetches the Alexa profile for the new device.
- It opens the Alexa ready page with the correct logged-in state, or the splash page when a profile comes back.
- The Next button advances the setup.

Without this, the EZ4 setup flow cannot ship.

The success page currently imports AlexaCallback and AlexaLoginManager from com.module.alexa.account and TvsManager from com.module.tvs. It calls several old names:
- applySkin(rootView) when styling.
- onPageShown() in onResume.
- setAlexaAccountLinked on the ready-page fragment.
- AlexaLoginManager.login with a callback that overrides onNeedLogin and onProfileLoaded.

The voice module and the base class use different names for the same things. They are probably com.voice.alexa.login and com.voice.tvs for the packages, applyCommonStyle and onStepShown for the base-class hooks, setLoggedIn for the ready page, requestProfile for the login call, and onNotLoggedIn and onProfileReceived for the callbacks. Until these references are updated, the page does not compile.

I want to rename at each call site rather than add compatibility shims or forwarding aliases in the base class or the login manager. Shims would keep two vocabularies alive and hide which name is current. The mapping is one-to-one and each call site is small.

While here, I'll drop the onNextClicked override. It only calls super. The bindClickListeners lambda still calls onNextClicked(), which then resolves to FragDirectLinkBase's version, so behaviour does not change.

A few edge cases need checking:
- **Callback semantics.** The not-logged-in path still hides the loading spinner and posts openAlexaReady(deviceItem, false). The profile path still does nothing beyond hiding the spinner when the profile is null.
- **requestProfile.** I should confirm it reports through the same two callbacks and does not itself start an interactive login, since the old method was called login.
- **setLoggedIn.** It receives the same alexaLinked boolean, so the ready page's meaning is unchanged, but I'll verify how that fragment reads it.
- **onResume order.** refreshSignalStrength still runs before the step-shown hook.

Other pieces move with this. The connecting page needs its own renames, for example the Rx subscription, ConvertUtils for the SSID bytes and ApcliConfigAction.connectAp. The base class probably gains a cancel-button visibility helper. Other subclasses of FragDirectLinkBase and other AlexaCallback implementers still need a look for the old names.

A test should pin down the callback behaviour:
- onNotLoggedIn leads to the ready page with logged-in false.
- A null profile in onProfileReceived leaves the page in place.
- A non-null profile reaches the splash path.

It should also check that the Next button still advances through the base implementation, and that resuming triggers a signal refresh followed by the step-shown hook.